When a user takes a picture out of the horizontal strip of picked images, the grid above still shows that picture as checked. The grid and the strip drift out of step. Removing from the strip should clear the picture's check mark in the grid.

The activity builds the grid's ImageGridAdapter and the strip's pickedAdapter and pickedRecyclerView side by side, but nothing connects them. The grid keeps its own selectedList, so a removal from the strip never reaches it and the stale check stays. I give the grid adapter an onImageRemoved method that drops the image from selectedList and calls notifyDataSetChanged. I also give the activity an imageListener field, documented as the thing that hears of removals, and point it at imageAdapter right after the grid's adapter is set. Strip code then has one named hook to call. It still has to know that the grid adapter is what listens, since the field's type is ImageGridAdapter.

I refresh the whole grid instead of a single item. The removed image may belong to another folder, so folderImages.indexOf could return -1. If the image is not in selectedList, the remove call does nothing and the redraw is harmless. The field is null until setup runs, so callers must not fire earlier. The strip's removal path still has to call the hook. Other classes need their references updated to pickedRecyclerView, pickedAdapter and handler. A test should remove a picked image from the strip and check that its grid cell shows as unchecked.